Several Robolectric test classes each reset FileProvider's static per-authority root cache by hand, using the same reflection snippet. Any new test that writes into its own folders and forgets this reset gets stale roots from an earlier test and fails. The reset should happen automatically for every test.

Today TranscriptionRulesTest has a @Before setUp that calls AudioToTextTest.forgetFileProviderRoots(). That helper reflectively clears FileProvider's static sCache. AudioToTextTest calls it from its own @Before, and Ui repeats the same reflection at the end of its cleanup. The cause is that FileProvider keeps the roots it first reads for each authority for the life of the JVM, while every test is a fresh install with its own folders. Each test class that hands out content URIs therefore has to remember the reset. A new test class could easily forget it.

AppTestRunner already clears static state between tests. It has a clear(owner, instance, field) helper that it uses on RxBus, LiveBus and MultiClickUtils. I'll add FileProvider's sCache to that list, fix the runner's doc comment, and delete the three copies. In this class that means dropping setUp and the org.junit.Before import. The transcription tests that build FileProvider URIs should still pass when run after other tests in the same JVM.